The library view model is hard to work with and does not offer what the screens and background tasks need. Its live data fields, its recent-file observer and its callbacks use types with unclear names instead of the standard Jetpack and Kotlin types. The tasks and screens reach the database and the application under several names that the model does not provide. There is also no way to load tracks, favourites, albums, artists, folders, playlists or recent files, to record a playback, to store a single file, or to start a storage-checked media scan.

The model today holds its state in fields of a type called c0_2, an unclear name. observeRecentFile returns a t1.f0_2, builds its query with t1.d0_2.j and gets the live result from database.e.b. loadPackages and showInterstitialAd take a w7.l_2, and showInterstitialAd calls it through c. None of this says what it is. The default remoteConfig is built with nine nulls, a 511 and a trailing null, and nothing tells the reader what those arguments mean. I want these written in the plain vocabulary: MutableLiveData for the fields, LiveData from observeRecentFile, RoomSQLiteQuery.acquire plus getInvalidationTracker().createLiveData for the observer, and Function1 with invoke for callbacks. The query text and the table list stay exactly as they are.

The bigger need comes from the callers. Tasks such as MediaScanner and PlaylistContainsQuery are being moved onto LibraryViewModel, and they read it under names like database, for example provider.database. Other callers probably use databaseRef, dao, filesDao and context. I could rename every reader to repository and applicationClass. That is a wide, error-prone edit across many task classes. Instead I will add final alias fields, all assigned from the same constructor arguments. They are set once and never reassigned, so the class comment about which fields change after construction stays true.

The screens also need loaders. For loadTracks, loadFavourites, loadAlbums, loadArtists and loadFolders, each one starts the matching coroutine body on the background dispatcher, the same way the existing methods do, and hands over a callback that receives an ArrayList of FilesInfo. Playlist and recent rows are stored as Playlists and RecentFiles. The player queues FilesInfo, so I will wrap the caller's callback in a function that maps each row through toFileInfo before passing the list on. That way every screen gets one shape. Doing the mapping here, instead of in each task, keeps the tasks typed to their own tables. I need to check that Stream.toList is available at the project's minimum Android level. If it is not, a collector is the fallback.

recordPlayback has to leave each file listed once, with the newest entry last. It chains two steps: CollectFileCount runs first, and its callback then starts InsertRecentFile. I will have to look at CollectFileCount to confirm that it is the step that deletes the older RecentFiles rows before calling back. The ordering only holds because the insert is started from inside that callback and not launched alongside it. checkStatus branches on granted. When storage is granted it starts a full MediaScanner with an empty path list. Otherwise it runs RunAsyncPair on the k8.o_2.a dispatcher. In both cases the callback should end up with true.

Edge cases. observeRecentFile still casts repository to AppDatabase, and that cast throws if the repository is some other DatabaseRef. When RecentFiles is empty, MAX(id) is NULL and the query returns no rows. The replacement RemoteConfigValues no-argument constructor must give the same defaults as the old call with the 511 mask. I need to verify that before dropping the explicit arguments, because isAdEnabled and initAppOpenAd read from this default until it is replaced.

Tests should check the following. observeRecentFile emits the row with the highest id and nothing for an empty table. Playing the same path twice through recordPlayback leaves a single RecentFiles row, and it is the last one. loadPlaylists and loadRecent deliver FilesInfo lists with the fields carried over from the rows. checkStatus calls its callback with true whether or not storage is granted. The alias fields all point to the same instances as repository and applicationClass.